On the verify screen, the countdown timer is cancelled as soon as the screen stops, so the resend button can get stuck mid-countdown when the user comes back. Separately, the email field in email mode brings up the wrong keyboard. The countdown should keep running until the screen's view is really gone, and email entry should bring up a proper email keyboard.

Right now `countDownTimer` is cancelled in `onStop`. A fragment stops whenever the user backgrounds the app or another screen covers it, and its view usually survives that. After cancelling, nothing restarts the timer, so the resend button probably stays frozen at whatever tick it had reached. The only real reason to cancel is to stop ticks from touching a view that no longer exists, and `onDestroyView` matches that exactly. I'll move the cancel there, keep the null check for the case where no code was ever sent, and call `super.onDestroyView()` after the cleanup. A test should background and resume the screen mid-countdown and check that the button keeps updating and is re-enabled at the end.

In the "email" case, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class does not select the text class, so the field does not get an email keyboard. Combining it with `TYPE_CLASS_TEXT` gives the intended layout with the @ key.